The gift income query in MyGiftActivity still goes through the old HTTP builder's param/request calls. Other screens are moving to a single request-building style. This call should use that same style so requests are built and sent consistently across the app, with unchanged parameters and behaviour.

Right now the income list request starts from HttpApi.create("chat/gift/queryIncome") and chains param for userId, startTime and endTime. When Type is 1, startTime and endTime are passed as null. It then calls request with the activity and an HttpCallback for HttpData<GiftDetailBean>. Other screens are moving to the same builder's addParam and requestPost methods, usually starting from create rather than post. SettingActivity, UserVipChargeActivity, HomeActivity and SearchContentFragment all follow this pattern. So this call should switch to addParam and requestPost too, keeping the same endpoint, keys, Type-dependent null values and callback.

I won't change the response handling, and I won't change the fact that pageIndex and PAGE_SIZE are not sent. One thing still needs a look: whether addParam drops null values the same way param did. If it doesn't, the Type == 1 case could send different fields. A test should confirm that for Type 1 the request carries only userId, and that other Type values also send the date range.